The customer history order list crashes if the user pulls to load more before the first page has arrived. It also crashes if a refresh happens while the ticket list does not exist yet. After a failed request, the load-more spinner keeps spinning forever. The screen should stay stable and always finish its loading indicator.

Right now `loadMore` dereferences `historyResult` straight away, and a comment claims this can only run after a first page arrives. That is not guaranteed: the swipe layout can fire load-more early, and then `historyResult` is null. The refresh path calls `tickets.clear()` and `adapter.notifyDataSetChanged()` unconditionally, so it fails if `tickets` has not been created yet. On an unsuccessful response, the error branch only shows a toast and never tells `swipePfl` that loading is finished, so the indicator hangs.

I'll guard `loadMore` with a null check on `historyResult`. In that case I call `swipePfl.loadMoreComplete(true)` and return, rather than issuing a request with a null postback, since with no first page there is nothing to continue from. The clear on refresh gets a null check on `tickets`, and `loadHistoryTickets(null)` still runs either way. The error branch also calls `loadMoreComplete(true)`. Tests should cover load-more before any response, refresh with null `tickets`, and a failed response, and check that no crash occurs and the spinner stops each time.